The title bar's back arrow on the comm control panel currently does nothing, and its save button, like the translate and mine screen rows, has its click handling scattered in per-screen lambdas. Back should close the panel, and all these clicks should go through one shared dispatch without changing where each leads.

Today each screen wires clicks with its own lambda. In this fragment, openModePage calls onTranslateItemClick and openSamplePage calls onSettingItemClick. MineFragment does the same for its profile, settings and feedback rows. In its title bar, CommControlActivity wires only vTitleRightTv, to a private save(), and never wires vBackIv. I'll route all of these through the shared FragmentClickListener, keyed by a fixed index per action: 0 and 1 here, 2 to 4 in MineFragment, 5 and 6 for back and confirm. To make the activity's actions reachable from outside, I'll move save() into a @JvmStatic onConfirmClick(View) in the companion and add onBackClick. Both get the activity by casting view.context. That cast assumes the view's context is the activity itself and not a wrapper, which is probably true for a bound layout but is worth a look.

The indices have to match the listener's dispatch exactly. A wrong mapping would silently open the wrong screen, so the tests should pin down the destinations. Clicking vBackIv should leave the panel finishing. Clicking tvAccountSetting should start MineSettingActivity and tvFeedBack should start MineFeedBackActivity. Clicking llPerson while signed out should start LoginActivityEmail. The router context is reset after each test.